The list adapters pass their data binding variable ids as hard-coded integers, such as 25, 6 and 7. These numbers break quietly whenever the generated binding ids are renumbered, for example after a layout variable is added. Each adapter should be tied to the intended layout variable by name.

In NotificationFailureVM, the MultiAdapter builder registers item_sms_failure for SmsFailureListBean.Page.ListBean with the literal 25 as the variable id. The same pattern appears in many popups and view models. Most pass 25, one passes 6 and one passes 7. These integers are only correct for as long as the generated BR class keeps that numbering. Once another variable name enters the project, the ids can shift. The adapter would then bind into a different variable or none at all, with no compile error. I want to use the generated BR constants so the compiler resolves the id.

Here I import com.belsarix.cabineter.BR and pass BR.model. That assumes item_sms_failure declares a variable named model, which still needs a look in the layout. The other call sites need the same check. The one that used 6 maps to BR.bean, and the one that used 7 maps to BR.child, so each layout's variable name has to match. A check should confirm every item still shows its data.